The ElevationOverlayProvider(Context) constructor is cluttered. It resolves each theme value into a throwaway local, then copies each local into its field, and one of those assignments has inconsistent spacing. It should read as a straightforward, tidy constructor, with no change to what it computes.

Right now the constructor reads the overlay-enabled boolean through MaterialAttributes.resolveBoolean with a default of false. It reads the overlay color, the accent color and the surface color through MaterialColors.getColor, each with a default of 0, and the density from the display metrics. Each value lands in a local such as overlayEnabled or surfaceColor before being copied into elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface and displayDensity. The locals add nothing: no value is checked, combined or reused. The `=overlayEnabled` spacing and the lone `this.` on displayDensity make it harder to read still.

I'm assigning each field directly from its resolver call. I keep the attribute IDs, the defaults and the resolution order exactly as they are, so the behaviour is unchanged. The IDs stay as numeric literals. Their meaning is unclear, and renaming them belongs in a separate change. Nothing else depends on the locals, so no other code in this file needs updating. A test only needs to confirm that the fields still hold the resolved theme values and that the false and 0 fallbacks still apply when an attribute is missing.